Android API-level checks across the app compare the SDK version against bare integers such as 33, 28 or 30. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should use the named Android version codes instead, with behaviour unchanged.

In this interactor, the notification permission branch compares `buildUtils.sdkInt >= 33` to decide whether to check channel state and the post-notification permission separately. The value 33 is Tiramisu, the release that made POST_NOTIFICATIONS a runtime permission. The bare number hides that link. The same pattern shows up across the codebase: string locales, activity transitions, dialog styles, window metrics and package info all compare against raw integers. I'm replacing each one with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, R for 30, O for 26 and N for 24. This file needs a new `android.os.Build` import for that.

I'm keeping the injected `buildUtils.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. It is probably there so tests can fake the SDK level, and only the literal on the right side changes. The operators stay exactly as they are, including the `<` checks elsewhere, so every boundary keeps its current value. A test should confirm that sdkInt 32 still takes the fallback path and that 33 takes the channel/post-permission path.